In the main calculator activity, a few single-use local variables add noise: the ad request in the setup code, and the store URL string and its parsed Uri in the "about" menu handler. Inline them to make the code tidier, keeping behaviour exactly the same.

During setup the activity finds the AdView by R.id.adView. It builds an AdRequest into a local variable and then passes that to loadAd. In the item_about case of the menu handling, it puts the market details URL in a String called url, parses it into a Uri called uri, and builds an ACTION_VIEW Intent from that. Each of these locals is used once and never again, so they only lengthen the code. I'll pass the built request straight to loadAd and parse the URL inline in the Intent constructor.

I'm keeping the store variable because it still needs setFlags with FLAG_ACTIVITY_NEW_TASK before startActivity. Two things need checking: that the names url, uri and adRequest aren't used later in the same scope, and that no other case in the switch relies on them, since Java switch cases share one scope. There's no behaviour change to test. A quick manual check that the ad still loads and that "about" still opens the store is enough.